When a filter row above the currently selected row is swiped away and deleted, the highlight ends up on the wrong row afterwards. Swiping a row above the selection should keep the same filter selected, and swiping the selected row should still clear the selection.

Right now onSwiped looks up the filter at position n. If n equals selectedIndex it resets selectedIndex to -1, and any other index leaves it as is. Then, only if itemCallback is set, it invokes the callback with a DeleteFilter for that filter. Once the callback removes the entry, everything after n shifts up by one. A selectedIndex greater than n then points at the filter that used to sit one below the selected one. Swiping below the selection is harmless, because positions up to the selection do not move.

The fix is to decrement selectedIndex when n is less than it. I put this inside the callback-null check because the swipe is only reported, and the list probably only shrinks, when a callback exists. With no callback, filters stays as it was, so the index must not move either. The selected-row case already sets -1 before this check, and -1 is never greater than n, so no extra guard is needed. I still need to confirm the callback actually removes the item at n.

Tests should cover three cases with a callback set: swiping above the selection lowers the index by one, swiping below it leaves the index alone, and swiping the selected row gives -1. A fourth case with no callback should show a swipe above the selection leaves the index unchanged.